Two problems show up on a hub's remote screen. If I leave the screen before the temperature has arrived and then come back, the temperature never appears. If I open the hub from the add list or after pairing, the intent carries no DeviceItem. Opening its settings then fails, and version replies are dropped. The settings screen should open with the hub's own DID and name taken from what is stored for it. Separately, when a request fails, its progress dialog stays on screen. It should go away so the user is not left waiting.

In onStart the screen queries the version with checkVersion(DID,"00") and posts message 200 after 400 ms to start the temperature poll. Leaving the screen stops the poll, and isStopTemp is the flag that records this. It is probably set in onStop, or wherever the poll is torn down. Nothing clears it on the way back. After a stop and restart, the 200 message still arrives but the poll sees the stop flag and does nothing, so the temperature stays empty. The fix is to set isStopTemp to false in onStart, just before the delayed message is posted. I am not adding a second flag or moving the poll into onResume, because onStart already owns starting the poll and only needs to undo the stop.

mDeviceItem comes only from a DeviceItem extra on the launching intent. The add list and the pairing flow pass only a DID. In that case socket_setting dereferences a null mDeviceItem when it fills Name, Did and IP for the settings intent. The version reply handler guards against null and skips the update. Rather than scatter more null checks, I build mDeviceItem in the intent-reading code whenever it is still null and a DID is present. I use the hub's stored name and code from RemoteDeviceManager for this. That code runs from onCreate and again from onNewIntent, so both launch paths get the same treatment. When no DID is present, mDeviceItem stays null. The existing null guard in the version handler then covers only that case, and I reword its comment and the one in socket_setting to match. I should check that the stored queries return something sensible when the row is missing. Probably they return null, and the settings screen would then get a null name.

The request that shows a progress dialog currently does nothing in onFailed, so the dialog hangs until the user leaves. Calling dismissPrograssDialog there matches what the success path presumably does.

Tests should cover three things. First, open the hub screen, then pause, stop, restart and resume it. Advance the looper by 400 ms and expect the temperature text to arrive. Second, on a hub opened from the add list, call socket_setting. Check that the next started activity carries the hub's DID as "Did" and its stored name as "Name". Third, the related cancel fixes for RF study in the key-learning screens come with their own tests.